When the app starts fresh and reads the saved user from storage, saving the user store again afterwards can write back an incomplete user, so on the next load fields such as the nickname are missing. A user read from storage should be written back whole, so that reloading after a save returns the same profile.

The test tells me how the stored user looks: the "aweme_user" SharedPreferences hold a JSON string under the key "7_aweme_user_info", keyed by uid. UserStore.getOrLoad("7") reads it, and store.save() writes it back. The complaint is that after a save a new UserStore instance no longer returns "Kim" as the nickname. So the entry that loading puts into the store's memory is probably not the full parsed user, or save probably writes out only part of it, for example just the uid or a default User. I still need to read UserStore to see which of the two happens. I would rather make save write the loaded user back unchanged than fix save by merging with whatever is already on disk. A merge would cover the symptom while the in-memory copy stayed wrong.

The test should cover the whole round trip. It seeds the raw JSON with commit(), loads it, saves, and then reads it through a separate UserStore so nothing comes from memory. Checking the nickname is enough to show whether fields survive. One edge case to check is a store that saves without ever loading, which must not overwrite stored users with empty ones.